On the approval detail screen, tapping Reject opens a "Reject this request?" dialog where the dealer types a reason. The buttons read backwards: the right button, which confirms the rejection, says "No", and the left one says "Yes". The labels should match what each button does, so a dealer who taps "No" is not rejecting the request by mistake.

The reject handler on tv_reject builds an EditDialog and sets the right button's text to R.string.text_no and the left button's to R.string.text_yes. The existing test types a reason and then taps tvDialogRightButton. After that the detail screen finishes and the audit record shows auditStatus 2. So the right button submits the rejection and the memo, yet it is labelled "No". The fix is to swap the two labels so the right button reads text_yes and the left reads text_no. I am not moving the click handlers. Swapping the actions instead would change which side confirms, and probably break other EditDialog callers that expect the right button to confirm.

The test should tap the buttons by their visible text, not by view id, so a mismatch between label and action fails it. First it taps "No" and checks that the latest dialog is no longer showing, the detail activity is not finishing, and BA7001's auditStatus is still 0. Then it taps Reject again, types "No car free", taps "Yes", and expects the screen to finish with auditStatus 2. That needs the ShadowDialog import.